When the chat screen reads a patient's messages from the local cache while the message history is still being saved on another thread, messages can go missing or the save can fail. Reads and writes of the chat should overlap without losing any message.

The records cache interactor keeps its cursor, database handler and database in instance fields that every method reuses. When the open chat screen calls getPatientRecordsFromRecordsTable on the main thread while a history download calls updateAndSetRecordInRecordsTable on another thread, one call can overwrite those fields. It can also close the database out from under the other, so inserts are dropped. Turning the fields into locals in every method would be a larger rewrite. Making each public method synchronized keeps the code as it is and lets one caller at a time use the shared fields. The consulted-patients interactor has the same pattern and needs the same treatment.

The test should share one EDataBoundary between two threads. A background thread stores 100 text records for patient p201 while the main thread keeps reading that patient's records. When the writer finishes, a fresh read should return exactly 100 records.